The filter tabs at the top of the chat list use their own hard-coded pill shape. Chip shapes elsewhere in the app come from the theme, so these tabs can drift out of line with the rest. They should use the app's shared chip shape so chip styling stays consistent.

In ChatListScreen, each filter tab is a Surface that is clickable to set selectedTab, colored appBrandPurpleIcon when selected and appSurface otherwise. Its shape is set inline as RoundedCornerShape(50), a full pill. That literal is a one-off. If the app's chip look changes in the theme, these tabs won't follow. I'd rather point the Surface at the chipShape value already defined in the ui.theme package, next to appSurface and the other tokens this file imports.

The fix is to import chipShape and pass it as the Surface shape, leaving the click handling and colors as they are. I won't introduce a new local constant, since that would just move the duplication. The RoundedCornerShape import may become unused here, so I'll check whether anything else in the file still uses it. chipShape might not equal a 50% rounding, so the tabs could look slightly different. A screenshot test of the tab row in both selected and unselected states would catch that.